When a finance chart card is created, it can crash or show stale or empty content. This happens when its tab is already the selected one. The reset logic runs before the subclass has finished setting itself up. Cards should reset correctly once they are fully constructed.

In BaseFinanceChartWrapper's init block, when the binding's context is a LifecycleOwner, I observe viewModel.curTabData. When the value equals type, I clear tvFinanceDesc and call resetView(). LiveData delivers the current value right away if the owner is already started, so the callback can fire inside the base-class init. At that point resetView(), which is abstract or overridden, runs on a subclass whose property initializers haven't executed yet. Its fields are null or default. That probably causes a crash or a wrong reset.

The fix I'll use is to post the observe registration to the main Looper through a Handler. The first callback then happens after the whole constructor chain finishes. Moving the call into each subclass would repeat the code in every wrapper, so deferring inside the base class is simpler. I'll add a comment explaining why. One edge case is a lifecycle that is destroyed before the posted runnable runs. observe() on a destroyed owner is a no-op, so that should be fine.

A test should construct a subclass while curTabData already equals its type, and check that resetView() sees the subclass fields already initialized.